The start screen's developer and debug code no longer builds against the current shared libraries. It still calls the older names for the duration formatter, the Box client's item, folder and file operations, and the HTTP stream helper. The Box storage adapter has the same problem with its folder listing. I want these call sites updated so the project compiles again. The test runner's timing log, the Box tree dump, the upload/rename/event scenario, the folder delete-and-recreate scenario and the media download loops should all behave as before.

Right now StartActivity times its test run with a stopwatch and logs the result through TimeUtils.formatDuration(sw.elapsed()). The Box debug helpers call box.findItem, box.listFolder, box.upload, box.rename, box.delete and box.getItem. The download loops and the JSON fetch open connections with HttpHelper.open(url) and HttpHelper.request(url, params). The shared utilities and the Box client now use different names. So none of these calls resolve, and the activity fails to compile. The Box storage adapter hits the same break in its directory refresh, which goes through listFolder.

The fix is to move each call onto the current API rather than add aliases or shims in the libraries. Keeping the old names alive would leave two spellings of every operation. It would also hide which callers are behind. The mapping is mostly one-to-one. findItem becomes findByName, and listFolder becomes getFolderItems, which still returns an object with entries, so the depth-first walk in appendResourceTree and the adapter's children assignment stay as they are. upload becomes uploadFile and rename becomes renameFile, both with the same arguments. Both HttpHelper entry points collapse into getStream, one overload taking just the url and one taking the url and the params map. Everything downstream of the streams is unchanged: copyToFile, the UTF-8 read and the JSON parse.

Three spots need more care than a rename. First, the timing log moves from TimeUtils to DateUtils.formatDuration. That function appears to take a plain number of seconds, so I feed it sw.getTotalSeconds() instead of sw.elapsed(). Before trusting that the log line still reads sensibly, I should confirm the unit and type each side expects. Second, the delete scenario removes a folder, so deleteFolder is the fitting call. I need to check that it accepts the folder id the same way the old delete did. Third, the old getItem call read the deleted folder back by its old id with the type "folders" and two null arguments. The replacement is restoreItem with the same argument list. A restore may do more than a read: it could move the folder out of trash, and with a same-named "f1" already recreated under the root, it might fail or rename. I still need to check what restoreItem does in that case. If it changes state, the comment about reading the folder back should be reworded to match.

The other call sites stay as they are. createFolder, isFolder and getEvents keep their names, and the try/finally blocks that delete the temp file and close the streams are untouched. The event call still uses the same BoxEventType.Changes and last_stream_position. Any other callers of the old Box or HttpHelper names elsewhere in the project will fail the same way. A project-wide search for listFolder, HttpHelper.open, HttpHelper.request and TimeUtils should catch them, and the Box adapter is one of those.

Edge cases are mostly about overload resolution. The one-argument getStream must still pick up an ordinary GET without params. The two-argument form must still send the access_token that is put into the params map just before the call. I also need to confirm the stopwatch's getTotalSeconds is meaningful after stop() has run in the finally block.

For verification, the first bar is simply a clean compile of the activity and the adapter. Beyond that, a test should check that the formatted duration for a known elapsed time matches what the log used to show. Against a test Box account, the tree dump should list folders before their entries, and the upload followed by two renames should leave a single file with the final name. The delete-then-recreate scenario should still produce two distinct folder objects without throwing.